The screen for posting a community question no longer fits the app's reorganised code. It still points at the old locations of the cloud uploader, the bean classes and the JSON helper, and it uses the old upload entry point and callback. The wanted outcome is that a question with pictures uploads its compressed images through the same cloud upload service as the rest of the app, then submits with the returned files. A failed upload should still show its message and close the loading indicator.

Right now QuestionActivity imports CloudUploader from the upload package, the beans (CloudFile, CommunityQuestion, SysFileMeta, User) from data.bean, and JsonUtils from tool.json. It starts an upload with init(2, 3, 3, AppConfig.userId), passes the compressed picture paths as type-1 CloudFiles, and listens with UploadCallback's onSuccess and onFailure. The uploader now lives in the service package. Its configuring call is setParams, and it reports through CloudFileListener's onFilesLoaded, onProgress and onError. Going by the booking-side CloudManager, the four arguments are visibleType, businessType, dicType and targetId, so the existing values carry over unchanged. UploadCallback still exists in the callback package, but the uploader's upload takes a CloudFileListener, so I switch the callback instead of keeping the old interface. The beans now sit under bean, bean.zone and bean.user, and JsonUtils moves to tool.util.

CommitOverActivity and LabelActivity now live in ui.activity.zone. This screen probably referred to them without imports before, so I import them explicitly. The body of each callback stays as it is. onFilesLoaded hands the list to submitWithImages, and onError shows the message and posts dismissLoading through runOnUiThread, because I don't want to rely on which thread delivers the error.

One edge case needs checking. CloudManager checks each file's getNewUrl for null after onFilesLoaded instead of trusting the list. That suggests onFilesLoaded may arrive even when some files got no address, and submitWithImages may need the same guard. A test should cover two paths: a post with pictures ends up in submitWithImages with the uploaded files, and a failing upload shows the error and dismisses loading.